The summary slip generated for an ATS annex should treat export credit notes (voucher type 04) as subtractions from the export total, not additions. Otherwise the total misstates exports for any period that has credit notes, and the slip does not match what was declared.

The test class for the slip generator has no case for exports where a credit note appears next to an invoice. The behaviour I want is this. Each voucher type should still be listed on its own row, with its count and its FOB value as a positive amount: 01 FACTURA with 1000.00, and 04 NOTA DE CREDITO with 200.00. Only the TOTAL row should net them, so it shows 800.00. I still need to look at how the generator builds the exports section, and whether its total is a plain sum across all types. That is probably where the fix goes. The sign belongs on the total, not on the rows. Showing a negative 200.00 on the credit-note row would make the row disagree with the declared value.

The test feeds a minimal IVA annex with the shared CABECERA, in SERVIDOR mode. It uses one 01 detail and one 04 detail inside exportaciones. It then checks with enOrden that both rows appear in order, and then the TOTAL cell with 800.00. That pins the row contents, their order, and the netting in a single case.